The share tip screen's test only checks that the commit button leads on to the share form. It never checks that the tip actually displays its PDF. The test should prove that the tip's PDF loads and renders its single page before the user moves on, so a broken viewer gets caught.

Right now the share test opens /app/shareTip and clicks btn_commit at once. It then asserts that ShareActivity starts and that the tip is finishing. Nothing touches the PDF view that the tip screen hosts, so the test would still pass if the document never loaded. I want to get the PdfRendererView by ViewIds.pdfView and wait until it reports the expected page count of one before the button is clicked. The test name should also say that the tip shows its PDF.

Rendering happens asynchronously, so a plain assertion would race. I will use waitUntil with a short idleFor between polls. Reading totalPageCount probably throws before the renderer has opened the file, so I wrap the read in runCatching and treat a failure as zero pages. The test should pin down exactly one page, not just a non-zero count. The rest of the form flow stays as it is.